Pending packets can end up processed twice, and file handling breaks in two ways. When a send attempt fails during pending-packet processing, the sync flag is cleared while retries are still running, so a second sync can start alongside the first. If auto-opening a saved file fails, the save is reported as failed even though the file exists. A failed file copy leaves streams open and a partial file behind.

In the pending-packet loop, the catch block for a failed attempt logs the error, prints the stack trace and sets `syncInProgress = false`, and the loop then goes on to `tries++` and retries. Clearing the flag there tells the rest of the plugin that no sync is running while this loop is still working, so another caller can start a parallel sync and send the same packets again. I am dropping that reset from the catch. The flag is probably cleared once the loop ends, but I still need to check that every exit path does this, or the flag will stay set for good. In the save handler, the auto-open code (building a `Uri` from the file and starting an activity with `FLAG_ACTIVITY_NEW_TASK`) can throw, for example when no app handles the file type. That error reaches the outer handler even though the file is already written. I wrap only that block so an open failure is logged through `LogManager.error` and the code still reaches `error = null`. The path result is already reported before the open attempt.

For the copy, the current code closes both streams only when everything succeeds. A read or write error leaks both streams and leaves a truncated `targetFile`. Nesting the streams in `use` closes them in every case, and a catch deletes the partial target and rethrows so callers still see the failure. Tests should check three things. A sync that fails partway must not let a second sync start. An auto-open failure must still report a successful save. An interrupted copy must leave no target file and must raise the error.